When a buckling defect object is a proxy, its depth getter and setters pass an empty attribute name into the generic attribute store. As a result, depth is never read or written under its real name. Proxied objects should store and return depth correctly, the same way non-proxy objects do.

In proxy mode, getDepth in BucklingTGEBImpl calls getGenericAttribute with an empty string for the attribute name. The LengthMeasure and Double setters for depth pass an empty string to setGenericAttribute in the same way. Any lookup keyed by that name can never match the real "depth" attribute, so proxies probably lose or misplace the value. The same empty-name pattern appears in the other TGEB implementations, including Grooving, Torus, Sphere, ShipCoordinateSystem, RightAngularWedge and SpacingPositionWithOffset. Each of those needs its own real attribute names, such as "ltx", "radius", "majorRadius", "xOffset", "orientation" and "offset".

The fix is to pass the literal attribute name "depth" in all three proxy paths. I could instead derive the name from the method, but that adds indirection for a fixed set of accessors. Literal names match how these classes already call the generic store. A test should put a proxy's depth through both setters, as a LengthMeasure and as a Double, and confirm that getDepth returns the value under "depth".